The circle spinner view ignores the parent's size limit. Under an AT_MOST measure spec it can grow past the space it is offered. Resetting it also leaves its spin and close animations running, so a reset spinner may keep moving or finish closing afterwards. It should respect the bound and stop cleanly on reset.

In onMeasure, when the mode is AT_MOST, the code takes Math.max of the desired size and the spec size. That means the view always claims at least the whole offered space, and more if it wants more. AT_MOST is an upper bound, so the right choice is Math.min, for both width and height. The EXACTLY branch stays as it is. The later square sizing at 80% of the smaller side then works from a size that is correctly capped.

The reset path sets sweepAngle, incrementRotation and fillCircle back to their defaults, then hides the view and re-inits paints. It never stops the animators, so their update callbacks can probably overwrite those reset values. I'll cancel closeCircleAnimator, guarded because it may still be null, then spinnerCoreAnimator and rotationAnimator. Those two are probably always created, but that needs a check. A test should measure under AT_MOST with a desired size larger than the bound and assert the result stays within it. It should also assert no animator is running after reset.